The DTO serializers in this project can read JSON but cannot write it. SessionDto, DocumentDto, WorkspaceDto, MessageDto, AuthTokens, CollectionDto and probably a few others have serializers that decode one element at a time. None of them can turn an object back into JSON, so we cannot cache sessions, echo DTOs back to the API, or round-trip them in tests. Each of these serializers should write its DTO using the same wire names and element order it uses for reading, so that encoding and then decoding returns the same object.

SessionDtoSerializer builds a PluginGeneratedSerialDescriptor with thirteen elements. The descriptor adds them with wire names such as "is_own" and "owner_name", and all of these except "id" are marked optional. The class comment says only "id" is required, and that is_pinned and is_own are non-null booleans. The class reads these elements but has no way to write them, so the serialization half of the contract is missing. The same is true of the sibling serializers for documents, workspaces, messages, auth tokens and collections.

I'll add a serialize(Encoder, Object) override to each one. It opens a structure with the class's own descriptor and writes every element by index, in descriptor order. The descriptor already holds the wire names, so the encoder takes them from there and I don't repeat them. Required strings use encodeStringElement. Non-null booleans, here isPinned at index 7 and isOwn at index 11, use encodeBooleanElement. Every nullable field goes through encodeNullableSerializableElement with the serializer that matches its type: StringSerializer for most, and LongSerializer for message_count. In the other classes that also means IntSerializer, DoubleSerializer and JsonElementSerializer for MessageDto metadata. I'll write each element explicitly rather than loop over the descriptor, because each one needs a typed getter and a typed serializer. That keeps the code close to the per-index style of the existing readers. I'll always write every element, nulls included. That is the simplest contract, and any decision to skip defaults can stay with the Json configuration.

The indices I write must match the ones the reader uses. Every serializer in this group needs the same pair of imports, CompositeEncoder and Encoder. A test should encode a fully populated SessionDto and check both the key order and the exact snake_case names. It should then decode that output back and compare it with the original. It should also cover a DTO that has only id set, to check that nulls and the default booleans come back the same.